URL and view helpers are scattered across several packages (links, extensions, a BaseStream holder) and are called in inconsistent styles, sometimes as free functions and sometimes as extensions. I want them in one shared utility package with one calling convention, so that callers stop depending on ad-hoc locations.

Right now TeachersDetailsFragment imports openUrl and youtubeThumbnailUrl from the links package. It builds the preview with youtubeThumbnailUrl(teacher.videoPresentation). Other callers reach openUrl through BaseStream or through the extensions package, and they pass the activity as the first argument. I'm moving these helpers into app.util. I'm making openUrl an extension on the activity and youtubeThumbnailUrl an extension on the video string, so every call site reads the same way. The alternative is to keep free functions and only change the package. That would fix where the helpers live but keep the mixed call styles.

This is mostly a mechanical change. The fragment only needs new imports and the receiver-style thumbnail call. The same import swap and call rewrite has to happen in CourseDetailClickListener, CourseDetailFunctionAdapter, LessonSurveyDispatcher, CourseInfoClickListener and ScreenClickListener. ScreenClickListener also takes getTrimmedText and hideKeyboard from app.util. There hideKeyboard becomes a free call taking the context and the view. Behaviour should not change, so a test should check that the thumbnail URL for a given video string, and the URL each click opens, are the same as before.